The CourseTest weight-edit step waits only until the server reports the new weight. After saving the weight, the app also posts a course with no pills, and the test can move on before that answer arrives. The test should wait for that request to finish so it does not flake.

In CourseTest the test clicks btnEdit, types 70 into etWeight, and then idles until the server's /api/profile shows a weight of 70. Saving the weight is only the first step, though. After it, the app posts a course of no pills, and a dialog stays up until that second request returns. The current wait ends as soon as the profile changes. The test then picks a start date and checks tvStartDate while the course request may still be in flight, and its late answer can clobber the state the test is asserting on.

The fix is to wait on the thing that really marks the end of the sequence: the latest ShadowDialog no longer showing. Once that holds, I assert the weight of 70 directly instead of polling for it. That keeps the original check and makes the ordering explicit. One point to confirm is that getLatestDialog is the progress dialog for this save and not some earlier one. If it is an earlier, already-dismissed dialog, the wait would pass at once and the race would remain. I also add a short comment saying why the test waits for the dialog.